The external memory check reads its stored diagnosis state flag from the per-app preference object, not from the shared configuration store. When that flag is written to the shared store, the check can miss it and fail. The check should honour the value held in the configuration store.

Right now `hasPrefExternalState` in `ExternalMemoryCheck` reads `diagnosisExternalMemoryStateKey` through the injected `alrelioPref`. Only a stored value of 1 passes. A missing key reads as -1 and fails. If the key is kept in `ConfigStore` rather than `AlrelioPref`, the preference read probably returns the default, and the check fails even though the state is set. I'll switch this one read to `ConfigStore.getInt` and keep the same key, the same -1 default and the same `== 1` comparison, so the pass/fail meaning stays put.

I'm not dropping `alrelioPref` from the class, because other parts of the check may still use it; that needs a look. I should also check where `diagnosisExternalMemoryStateKey` is written, so the writer and this reader use the same store. A test should pin three cases against `ConfigStore`: a stored 1 passes, any other value fails, and a missing key fails.